The robolectric job tests interfere with each other: services started by one test keep running, with their timers, into later tests, and the suites cannot rely on finding the running service to shut it down cleanly. Each test should begin from a fresh app without leftover work.

Right now freshStart in MainJobsTest resets the DBHelper singleton and then empties Host's static services list by reflection before calling Host.startStandIns. Emptying that list does not stop anything. It only makes Host forget services that may still be alive, such as a CallService whose keepalive timer keeps firing. CallsJobsTest is about to end each test by calling Host.service(CallService.class).onDestroy(), the way Android would end the app's service. That lookup probably depends on Host still holding the service, so wiping the list behind Host's back works against it. I am dropping the reflective clear and leaving cleanup of services to the proper teardown. Whether startStandIns itself replaces stale entries still needs a look.

The stray android.app.Instrumentation import sits apart from the other android imports, so I move it into that block. A run of both suites in one JVM should show no leftover service activity between tests.